The SDK's Robolectric tests are spread over several overlapping base classes. Each has its own copy of helpers such as waiting for a dialog fragment, submitting the real-name form and logging in, and the copies differ slightly. Tests also break in small ways. Reading the top dialog's message throws when the top dialog is a loading dialog or another kind. The bind-phone dialog appears only after a short delay, so a plain wait never sees it. A repeat click can be silently dropped by the click throttle. I want every test to run on the one existing base, with these cases handled once.

Today `SdkTestBase` covers only part of what the tests need. Other bases, probably `SessionTestBase` and `LoginChainTestBase`, each carry their own helpers. `UserCenterActivityTest` has a private `dialog(activity, tag)` that waits for a fragment by tag and returns its decor view, and it calls `idleFor(200)` by hand before looking for the bind-phone dialog. Other tests call `verifyRealName`, `awaitDialogFragment`, `topDialogMessage` and a two-argument `loginVerified`. Inside `SdkTestBase`, `submitRealName` has its own inline copy of that wait-and-cast. The plan is to move the useful versions into `SdkTestBase` and switch each test's superclass to it. After that, the other bases probably can go, but I still need to check what else extends them.

The dialog-fragment wait is the part that actually misbehaves. `await` only polls a condition. A plain `findFragmentByTag` check never becomes true for the bind-phone step, because that dialog is posted with a 200 ms delay and the main looper's clock does not move unless the test moves it. That is why the user-center test needed a hard-coded `idleFor(200)`. I'd rather have the helper advance the clock a little on each poll, 50 ms at a time, through `ShadowLooper.idleMainLooper`. Then the caller no longer needs to know the delay, and dialogs that show at once still pass on the first poll. I'll name the helper `dialogFragment` and make `submitRealName` use it, so both paths share one wait.

`latestDialogMessage` casts the result of `findViewById` and dereferences it. If the latest dialog is null, or has no `tv_dlg_message`, as with a loading dialog, it throws inside an `await` predicate instead of returning false. I'll make it return null in both cases, matching what the title helper below it already does. Callers compare with `"...".equals(latestDialogMessage())`, so a null result just keeps the wait going.

Login setup is the next piece to share. I'll pull the start-login-and-expect-a-screen sequence into `startLogin`, which `loginByPhone` then uses. On top of that come `quickGame` for the visitor path and `loginAdult`, which inits the SDK, builds the game through an `ActivityController` kept in the `gameController` and `game` fields so tests can pause and resume it, and waits for the result. `loginVerified` now takes the phone explicitly and expects the SDK to be inited already. `RealNameCheckTest` therefore has to call `initSdk()` itself and pass `newPhone()`. `CHILD_CARD` moves here beside `ADULT_CARD`, as a child's card with a correct check digit, born 2015-06-01.

Two small helpers come with it. `clickAgain` covers the click throttle: listeners drop a repeat click on the same id within 500 ms of real time, and the test clock does not advance real time. So the helper resets the static `ClickThrottle.mLastClickTime` to 0 before clicking. Writing to that field directly couples the test to the throttle's internals, but the only alternative is sleeping in real time, which is worse. `texts(view)` collects TextView texts depth-first in layout order, so assertions can compare a whole dialog or list at once.

For checks, the converted tests should still pass unchanged in meaning. The user-center test should find the bind-phone dialog with no manual idle. The child no-time-left test should wait on `latestDialogMessage()` without throwing while a loading dialog is on top. It is also worth one case in which a second click on a throttled button takes effect through `clickAgain`.